The mediaId-to-play-key cache in PlayCore can be read and written from different threads, and the plain access-ordered LinkedHashMap is not thread-safe. Concurrent use can corrupt the cache or throw. Concurrent access to the cache should be safe, and the bounded, most-recently-used eviction behaviour should stay as it is.

Today mapMediaId2PlayKey is an anonymous LinkedHashMap built with access order set to true, so even a get() changes the internal linked list. Its removeEldestEntry drops the eldest entry once size exceeds MAX_PLAY_KEY_CACHE_SIZE. PlayCore imports coroutine Dispatchers and Job, so this cache is probably touched from more than one thread. With access order on, plain reads are structural writes too. Unsynchronized gets and puts can break the linked list or throw ConcurrentModificationException.

I'll wrap the same anonymous subclass in Collections.synchronizedMap. That keeps the eviction rule and access ordering and makes each single call atomic. ConcurrentHashMap is not an option because it has no LRU ordering or removeEldestEntry. The declared MutableMap type stays the same, so callers compile unchanged. Callers that iterate, or that do check-then-put, still need to hold the map's lock, and those sites still need a look. A test should run parallel puts and gets and check that size never exceeds MAX_PLAY_KEY_CACHE_SIZE and that nothing throws.